The Tidal playlists presenter no longer compiles. The connectivity observer now exposes connectivity as a property instead of a method, and the section-building helper has renamed its parameters. Update the presenter so it builds again, keeping the same loading and favorite-tracks/playlists sections.

The presenter drives its loading action from connectivityRepository.isConnected(), chained into .o() and .s { it }. The connectivity observer now exposes isConnected as a property, so that call no longer resolves. Explore and the internet-error binder are switching to property access in the same way. The presenter also calls buildSections twice, once for FAVORITE_TRACKS and once for PLAYLISTS. The first call mixes a named items argument with a positional type, and the second names libraryItemType. Those names no longer match the helper's signature, which probably now takes groupedPlaylists and type.

I'll drop the parentheses on isConnected and keep the .o().s { it } chain exactly as it is. I'll name both buildSections arguments in both calls, so the two calls read alike and stay clear if the signature changes again. Nothing changes in how playlistsByType is grouped, and the empty list is still returned when the check fails. A test should check that a connected stream still triggers loading. It should also check that favorite-tracks sections still come before playlist sections.